The gesture-edit screen has no test for what happens when a user with a saved gesture starts drawing a new pattern, resets midway, then cancels. We need a test that confirms reset returns to the initial set-pattern prompt and cancel leaves the old gesture saved and enabled.

The test class already has helpers: edit(int) opens GestureEditActivity, draw feeds a pattern string, and tip reads the current prompt text. Existing tests cover verification and lockout. Nothing yet covers the text_reset and text_cancel buttons on the edit screen. That gap matters because losing or disabling the saved password by accident would lock the user out, or silently turn the lock off. So I am adding one focused test. It seeds "1235" as enabled, opens edit mode 1, draws "1235" and then a different "7415", and taps reset.

I expect the tip to equal the set_gesture_pattern string. That is the only stable text I know is shown at the start of setting a pattern. After that, cancel has to leave getGesturePassword at "1235" and isGestureEnabled true. I am not sure what mode 1 means exactly or what the first draw does in it, probably a verify or first-entry step. If the assertions fail, I'll check GestureEditActivity rather than loosen them.